NavMenuItemListener is written against a project-local NavBar type. That keeps bottom-navigation menus tied to an in-house class instead of the Material Components navigation bar the rest of the UI probably uses. The listener should be attachable directly to Material's bottom navigation and navigation rail views. It should still route selections through NavigationUI with the configured saveState and report whether the item shows as selected.

Right now NavMenuItemListener implements NavBar.OnItemSelectedListener from the navbar package. Its onNavigationItemSelected null-checks the controller and the MenuItem through Intrinsics.checkNotNullParameter. It then returns NavigationUI.onNavDestinationSelected(menuItem, navController, saveState), and that boolean tells the bar whether to mark the item selected. None of that logic depends on NavBar except the interface being implemented. So I want to implement NavigationBarView.OnItemSelectedListener from com.google.android.material.navigation and drop the navbar.NavBar import. The Material interface probably has the same method signature, onNavigationItemSelected(MenuItem) returning boolean, so the body can stay as it is. Wrapping Material views to feed the old interface would keep a needless layer around. The class comment, the @Override note and the return-value comment should name NavigationBarView.

Anything that still passes this listener to a NavBar instance needs a look, since it won't compile after the switch. It's also worth checking whether NavBar is used anywhere else. A test should attach the listener to a NavigationBarView and check two things: that selecting an item navigates and the result matches onNavDestinationSelected, and that a null item still throws NullPointerException before any navigation.